The blood pressure line chart shows no useful x-axis labels. Each reading is plotted at its position in the list, so the bottom axis only shows bare sequence numbers, and users cannot tell when a reading was taken without tapping the point. This happens both for the blood pressure data from the personal record and for the health monitoring data. The x axis should label each point with the time of its record, the same way the single-indicator charts (blood sugar, temperature, weight and so on) are being labelled. Readings that are not plotted must not shift the labels.

Right now `LineChartBloodPressureManager` builds two entry lists, one for systolic and one for diastolic pressure. It works from either `BloodPressureBean.getBlood_chart()` or `HealthMonitoringBloodPressureBean.getXitems()`. The x of each entry is the current size of its list, so x is just the index among the plotted records. `add` skips a record unless both values convert to numbers through `LineChartKeyIndicatorsManager.toFloat`, which keeps the two lines aligned. `show` never configures the x axis, so the chart shows its default numeric labels. Those labels are meaningless to a user.

The single-indicator manager is gaining a package-level static helper, `setTimeLabels(LineChart, List<String>)`. It puts the axis at the bottom with one step per record and formats x = i as times[i]. I want the blood pressure chart to look the same, so I'll call that helper rather than write a second formatter. Both classes already live side by side, and this one already borrows `toFloat` from there.

The tricky part is keeping the labels aligned with x. Because x is the index among plotted records, not among all records, I can't simply collect every item's time. A record with a missing or non-numeric value would push every later label one slot off. So `add` will return a boolean saying whether it plotted the record, and each `showLineChart` overload appends `item.getTime()` only when that is true. The index in `times` then matches the x of the entries exactly. Another option is to have `add` take the times list and fill it itself. That would pull knowledge of each bean's time getter into a helper that deliberately deals only in `Object` values, so the return flag is cleaner. `show` gets the times list as a new parameter. It calls `setTimeLabels` before `setData`, so the axis is set up before the chart draws.

Edge cases: when no record is plotted, `show` still clears the chart and returns early without touching the axis. That is harmless because nothing is drawn. I should check how the helper's formatter handles a value outside the list range, and a null time string, since the chart may ask for labels at positions beyond the last point. That logic is in the other class, and I still need to confirm it falls back sensibly. The class doc comment should also mention that x labels are now record times.

A test should feed a list where one record in the middle has an unparsable diastolic value. It should then assert three things: the entries have x 0..n-1, the axis formatter returns the times of only the plotted records in the same order, and both datasets share those x positions. A second case, with an empty or null bean, should confirm the chart is simply cleared.